The shared state class used by the string-decoding helper in MainThreadHandler is being renamed across the codebase from CipherStateC to SharedState2. decodeName still points at the old class. It needs to use the renamed class so the project compiles, and so it keeps the same lock and fields as every other caller.

Right now decodeName takes the lock on CipherStateC.lock. It stores the key argument in CipherStateC.sequence and loops on CipherStateC.activeCount. Each character is XORed with its index times the sequence and with seed. Other helpers, such as MaioNetworkInfo.decodeString and VersionedKey, use the same lock and fields. They are moving to SharedState2 (fully qualified as com.ironsource.adqualitysdk.sdk.bridge.SharedState2 in VersionedKey). If this file stays on the old name it stops compiling once CipherStateC is gone.

The fix is just to change the references to the new class. The loop, the XOR formula and the result string stay exactly the same. I won't rework the method to use locals instead of the shared static counter. That would change its locking behaviour beyond a rename, and the other callers would no longer match.

Other classes and methods are being renamed at the same time (CharShuffler, SdkController, Logger.debugUnchecked). Any remaining CipherStateC references probably still need a search. A test should check that decodeName gives the same output as before for a given input and key.